When a user opens the section list with a section code, that section opens. But every time they press Back from it, the list reopens the same section, so they can never return to the list itself. Also, if the user leaves the list before the sections request finishes, the late response can try to update a view that no longer exists. Switching sections can also crash if it happens after the activity has saved its state. Back should show the list, and these late events should no longer crash.

Right now onViewCreated calls GetUserSections(mCode). The comment above it says this runs again whenever the view is recreated, for example on return from the back stack, and that a non-null mCode then opens that section again. changeFragment uses replace with addToBackStack(null), so Back pops the section and rebuilds this list's view. That runs the request again with the same code, and the user bounces straight back into the section. The simplest fix is to clear mCode right after the first GetUserSections call, so the code is used once and every later view creation loads a plain list. Moving the request into onCreate would also avoid repeats, but the comment explains that setLayout needs getView() to be non-null, so the request belongs in onViewCreated.

The response and error listeners run whenever Volley answers. If the view has been destroyed by then, for instance after navigating away, setLayout would probably touch a null view. I'll have both callbacks return early when getView() is null. changeFragment uses commit(), which throws IllegalStateException once the activity has saved its state, and a late response can probably reach it. I'll switch to commitAllowingStateLoss() and accept that the transaction may be lost in that case. I'll update the doc comment to say so.

A test should open the fragment with a code, check that the section opens, press Back, and check that the list stays visible. It should also destroy the view before the response arrives and check that nothing crashes.